Two playback failures need fixing. A stream link that cannot be turned into a player, such as one with a space in its path, is only logged: the user sees no error, and the CPU wake lock and wifi lock are still taken and held. A locator service that returns its stream address with surrounding whitespace also fails. Both cases should end in a clear stream error, with no locks held.

Right now, when radio.play() inside playRadio throws, RadioService catches the exception, logs it with LOG.d, and returns as if nothing happened. The caller takes the locks once playRadio returns, so it goes on to call wakeLockCpuAcquire and wifiLockAcquire even though no player exists. The state never reaches an error either. I could make playRadio return a flag, but the caller already has a catch that returns early. So in playRadio's catch I set RadioStateChange(ERROR_STREAM) and rethrow. That reports the error and skips the locks. The comment next to the lock calls says playRadio never throws, so it has to be corrected. I should probably also check that the caller's catch doesn't report a second, conflicting state.

Separately, in ExoplayerRadio the TYPE_LOCAT response body goes straight into new URI(...). A trailing newline makes the URI invalid, so I trim it first. For tests, I'll add a locator case for station 2 whose body is plain text with whitespace; the stub handling for it probably lives elsewhere. I'll also play a link with a space in it and assert that the state is radio_service_error_stream and RadioService.wakeLock is null.